The encoded JSON request in this file does not fit the Volley request API it is built on. Its retry setup and its overridden hooks use short, unclear names and non-Volley types instead of Volley's own methods and response types, so they probably do not compile or are never called. The request should work within Volley's normal lifecycle: apply the retry policy (or the 30-second default), decode the reply, check the code, deliver either the payload or a server error, and send the custom header when one is set. Encoded API calls rely on this path, so it matters.

The outer builder creates an EncodedStringRequest and applies either the caller's retryPolicy or a default RetryPolicy(30_000, 1, 1.0F) through a method called O. The inner class marks several methods @Override: J(HttpResponse) returns a NetResponse<String> built with ResponseHeaders.parseCacheEntry, f(String) handles delivery, e(...) reports errors, k() gives the content type, and o() builds headers. None of these match what Volley's Request declares. The class imports AuthFailureError, ParseError and Request from com.android.volley, and the sibling request classes are being moved to Volley's names too, so the base class probably expects parseNetworkResponse, deliverResponse, deliverError, getBodyContentType and getHeaders. As written, the overrides either fail to compile or are never called by the dispatcher.

I will use Volley's own API. setRetryPolicy replaces O in both branches. parseNetworkResponse(NetworkResponse) returns Response<String>, with cache headers from HttpHeaderParser.parseCacheHeaders. deliverResponse calls super.deliverResponse when the code matches and deliverError otherwise. getBodyContentType and getHeaders, including the call to super.getHeaders(), replace k and o. I also considered keeping the short names and adding bridging methods in a shared base so that Volley's hooks forward to them. I reject that because it keeps two names for every hook and hides which one the dispatcher really calls. The other request classes that change with this one take the direct route, and following them keeps the package consistent.

The behaviour should stay the same. The body is decoded with EncodeUtils.decode before it becomes the success value. Any exception while parsing becomes a ParseError. In delivery, a reply whose code equals expectedCode passes its inner field to the listener. A different code becomes a StarbabaServerError with the code and message. A JSON failure becomes a ParseError that keeps the original stack trace. Headers carry requestBody2 only when it is not empty. Otherwise I fall back to super.getHeaders(), not an empty map, so the defaults of the base class stay in place. The null check on retryPolicy keeps its present default values.

The new code needs imports for NetworkResponse, Response and HttpHeaderParser here. I still need to check that the base JsonRequestBase, or whatever EncodedStringRequest extends, is typed so that deliverResponse(String) and Response<String> line up. The sibling classes fixed their generic parameter for the same reason. Any remaining caller of O, or of the old NetResponse and ResponseHeaders helpers, in files I have not touched yet will need the same renaming.

A test, in the Robolectric style of the new request tests, should build this request, feed parseNetworkResponse an encoded reply and pass the result to deliverResponse. It should check three things. A matching code reaches the success listener with the inner field. A different code reaches the error listener as a StarbabaServerError with that code and message. A non-empty requestBody2 shows up in getHeaders. A second case with an unparseable body should confirm that a ParseError is delivered.